FontIconInputLayout ignores the default style attribute passed to its constructor. It always resolves its attributes from the fixed scmInputTextStyle theme attribute. Subclasses or callers that pass a different defStyleAttr cannot have the layout pick up their own theme style. The passed style should be honored.

The init path stores defStyleAttr in this.defStyle. It then calls obtainStyledAttributes with StyleableAttrIds.ExSCMInputLayout, but hardcodes R.attr.scmInputTextStyle as the default style attribute, with R.style.ScmInputTextStyle as the fallback default style resource. So whatever defStyleAttr a constructor receives is recorded and then never used for resolution. A subclass that wants its own theme-level style, or a theme that maps a different attribute, gets the generic input style instead. The fix is to pass defStyleAttr straight through and keep R.style.ScmInputTextStyle as the fallback.

The edge case is the constructors that don't forward an explicit style. If some of them pass 0, the theme's scmInputTextStyle would stop applying and only the fallback style would be used. I'll probably need to check that the two-argument constructor forwards R.attr.scmInputTextStyle rather than 0, so existing layouts keep their look. A test should inflate the layout under a theme that sets a custom defStyleAttr and check that the styled values come from it. It should also check that the default constructor still resolves the scmInputTextStyle values.